Events are posted through several differently-named dispatcher classes (EventDispatcher in various packages, MessageBus), so publishers and subscribers may not share one bus. Download result events from TaskCallable and the other workers need to reach the activities that listen for them, through the single greenrobot EventBus.

Right now TaskCallable posts DownloadSuccessEvent(14) on success, or sets status to "failed" and posts IndexedItem(14), through eventbus.EventDispatcher. Elsewhere the same kinds of events go through bus.MessageBus, events.EventDispatcher, messaging.EventDispatcher or app.bus.EventDispatcher. MessageSearchActivity listens for IndexedItem with index 14 and cancels delivery, and I switch it to greenrobot's @Subscribe. A post made on one of these wrappers probably never reaches it, or reaches it only by chance. Moving every publisher and subscriber to org.greenrobot.eventbus.EventBus.getDefault() makes one registry the source of truth. That beats adding adapters between the wrappers.

In this file it is just the import and the two post calls. The success and failure branches, the index 14, the "failed" status and the AppLog line stay as they are. Other files need the same swap. That includes cancelDelivery becoming cancelEventDelivery, which greenrobot only allows inside a posting-thread subscriber, so that still needs a look. Registration in onCreate/onDestroy also moves to EventBus. A test should register a subscriber on EventBus.getDefault(). It should then check that a success delivers DownloadSuccessEvent with index 14 and a failure delivers IndexedItem with index 14.